In the dorma list adapter's bind code, two local variable names are misleading. The variable called `alias` actually holds the preferences key (MAC + "dev_name"), not the alias itself. The variable `is_power` reads as "has power" when it reflects the MAC + "lpw_power" flag. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person reading the code isn't misled.

Today the bind method builds `mList.get(position).getMac() + "dev_name"` and stores it in a local named `alias`. A few lines later it reads the real alias through `getAlias()` into `dorma_name`, then calls `spUtils.putString(alias, dorma_name)`. That reads as if the alias were the key, which is backwards. I'll rename the key variable to `dev_name_key` so the put call reads key then value. Further down, `is_power` holds `spUtils.getBoolean(mac + "lpw_power", false)` and decides whether `rl_power` is VISIBLE or GONE. Given the "lpw_power" suffix, `low_power` is probably the more accurate name, though the key string itself stays untouched.

This is a pure rename of locals, so the stored key strings, the false default and the visibility branches don't change. Nothing outside the method can see these names, so no other code needs to change. I'm deliberately not renaming the preference keys. That would orphan values already saved on devices. A test only needs to confirm that the stored key and the row visibility behave the same as before.